The keyboard's dictionary loader no longer builds against the dictation database. It still uses the old dictation record type and the database's old companion accessor. It should read recent transcripts through the current database API and row type, so that the past-dictation feed keeps loading.

DictionaryLoader currently fetches the 400 most recent dictations, newest first, through DictationDatabase.companion.getInstance(context).queryDictations. It types the rows as dictation.DictationRecord and collects each row's text into transcripts. Any failure leaves transcripts empty instead of aborting the feed. On the Kotlin side, the database's companion object is now named helper and has an explicit getInstance that caches one instance on the application context. The search and query paths return DictationStats. So the old accessor and row type no longer line up, and another Java caller, RecordingResultNotifier, is moving to DictationDatabase.helper.getInstance as well.

The fix is to import app.dictation.DictationStats and type the rows list and the loop variable with it. The loader should reach the database through helper.getInstance instead of going through companion. The query text, the limit and the handling of row.text do not change. I still need to confirm that queryDictations returns an ArrayList of DictationStats and that DictationStats exposes text to Java as a plain field. If it is a Kotlin property without @JvmField, it would need getText(). A test should check that transcripts hold the newest rows' text in descending ts order and that a missing database still yields an empty list.